The `onSuccess` callbacks in several presenters take the raw server reply as a string named `bean`, which reads as if it were an already parsed object. This confuses readers next to the real parsed beans. The parameter should be named for what it is, the raw response text, consistently across presenters.

In `EditPositionPresenter` both `onSuccess(String bean)` callbacks receive the raw JSON string. The first passes it to `v.checkToken` and `ParseUtils.parseJson(bean, StaffBean.class)`. The second passes it to `v.checkToken` and `new JSONObject(bean)`. Calling this string `bean` clashes with the parsed result, which in the first callback is named `beans`. `CardsCheckDetailsPresenter` and `AlertNameSignaturePresenter` have the same pattern. I rename the parameter to `response` in every callback I touch so the raw text is clearly separate from the `...Bean` objects built from it.

This is a pure rename. The order of `cancelDia` and `checkToken`, the null check with `R.string.net_error`, and the `code == 1` handling all stay as they are. I keep the rename to each callback's own scope and leave the interface signature alone, because Java doesn't tie override parameter names to the interface. No test needs to change. The code only has to compile, and any existing tests of these presenters should behave the same.